Hidden RFI file blobs are still downloaded even when those files are marked for deletion in the same sync, which wastes work and can bring back files that should be gone. Also, a hidden file with no name gets a local path ending in ".null". Deleted files should be skipped, and a nameless file should be stored under its id alone.

Right now the function that builds extracted binaries maps every entry from response.toHiddenFiles() through mapNotNull. It only drops entries that have no tip version URN and therefore no download URL. Nothing checks urnsToDelete, so a file whose lineageUrn is in that set still gets queued for download. I want to drop those entries before the mapNotNull step by filtering on lineageUrn against urnsToDelete. Doing it in the same chain, before the download URL lookup, is simpler than filtering the resulting ExtractedBinary list, which no longer carries the lineage URN. I still need to check that urnsToDelete is actually reachable where this function runs.

The path bug is in toBinaryData. It interpolates name?.substringAfterLast("."), so a null name becomes the literal "null" and the path ends up as "id.null". I'll build the path only when the name is present and otherwise fall back to id.uidString alone. A name without a dot keeps its current behavior: substringAfterLast returns the whole name, as the comment says.

Tests should cover three things. A file whose lineage is in urnsToDelete must produce no binary. A null name must give just the id as the path. A name like "plan.v2.pdf" must still give "a1.pdf".